The audio speed slider jumps backwards at its first segment boundary. Dragging from 20 to just past 20 drops the speed from 1.1 to about 1.0. The first segment should end exactly at 1× so the slider changes speed smoothly and predictably from one segment to the next.

getMySpeed splits progress 0..100 into five 20-step segments. The first branch, taken when progress is at most 20, starts at 0.1 and adds progress * 1 / 20. That gives 1.1 at progress 20. The second branch computes 1 + (progress - 20) / 20, so it starts from 1. The curve is therefore not monotonic at the boundary: progress 20 yields 1.1, while 21 yields 1.05. The doc comment says the same thing, describing the first segment as "0.1..1.1" even though the next segment starts at 1.

The fix is to scale the first segment by 0.9 instead of 1, so it runs from 0.1 to 1.0, short of it only by float rounding. I'll also correct the comment to read "0.1..1". I prefer this over shifting the later segments up by 0.1, because 1× at the boundary is the natural midpoint and the higher segments are already continuous with each other. The minimum stays 0.1 at progress 0. Any code that converts a speed back into slider progress probably needs to match the new slope, so that still needs a look. A test should check that progress 0 gives 0.1, 20 gives 1.0, 21 gives 1.05, and that speed never decreases as progress increases.